In the tourist-tip flow, a malformed server response on the login or tourist-registration calls fails silently. A JSON parse error is only logged, and a non-numeric result code is not handled at all. The view never hears back, so it can stay waiting or the callback can blow up. Every such case should end in a clear failure callback with a parse-error code and message.

Each of the three response handlers in TouristTipPresenter parses the body inside a try that catches only JSONException. The catch just calls printStackTrace. When the JSON is bad, mView gets neither a success nor a failure callback, so the screen is probably left in its waiting state. If the result field is present but not a valid number, the NumberFormatException probably comes from the code parsing. It is not caught here at all and escapes the callback. The other presenters in this login module have the same gap and are getting the same treatment.

I'll widen each catch to JSONException | NumberFormatException and report through the view using Config.ERROR_PARSER and Config.ERROR_PARSER_MSG. I'd rather not catch Exception broadly, even though UserLoginPresenter already does that. Naming the two expected parse failures keeps real bugs in the view callbacks visible. For the two login handlers the failure goes to onLoginFailed. For the tourist-registration handler I'll use onTourisitRegisitFailed, so the view sees a registration failure, even though that block's existing else branch still calls onLoginFailed. That inconsistency probably deserves a separate look. Tests should feed each handler invalid JSON and a non-numeric result code, then assert the matching failure callback fires once with ERROR_PARSER.